In DlsjyDataFilter, the local names in the data loops are misleading. Each station row is called `datosDao`, and in the second loop the value read from "warn_info" sits in a variable named `warnDuration`. That reads like a copy-paste slip and makes the filtering logic harder to follow. The names should say what each value holds, with no change in behaviour.

DlsjyDataFilter has two loops over JSON arrays of station rows. The first loop reads each row's "warn_duration". When that is non-empty, it puts the row into a JSONArray kept in `result` under that duration, creating the array on first use. The second loop goes over `tempDatas`, reads "warn_info" with an empty default, and puts each row whose value is non-empty into `result`. Both loops name the row `datosDao`, which says nothing about what it holds. The second loop also stores the warn_info value in `warnDuration`, which makes a reader suspect it checks the wrong key. It does not: only the name is wrong. I'll rename the row to `row` in both loops and the second value to `warnInfo`. That keeps the keys, the isEmpty checks and the grouping exactly as they are.

Nothing outside these loops depends on local names, so no callers change. The same name cleanup is going on in the adapters and activities nearby. No new test logic is needed. Any existing test of this filter should still pass as it is, and a useful one would check that rows group by warn_duration and that rows with an empty warn_info are dropped.